The SWT UI code passes raw integers everywhere a style bit, layout alignment, event type or key code is expected: 33 for a message box, 67680 for a dialog shell, 2048 for a text field, 16777216 in grid data, 13 for listeners. Nobody can tell at a glance what a dialog looks like or which event a handler is bound to, and a wrong number would be hard to spot. I want the prompt dialogs and the other SWT call sites to read in terms of SWT's named meanings. The windows, widgets and behaviour must stay exactly as they are now.

In `PromptDialogs`, `showMessage` builds a `MessageBox` with style 33. `promptText` and `promptNumberWithDefault` each build a `Shell` with style 67680, a `Label` with 0 and a `Text` with 2048. They lay the text out with `GridData(4, 16777216, true, false)` and give the buttons `GridData(131072, 16777216, false, false)`. Both buttons are created with 8 and get listeners on event type 13. Everything works, but each of these numbers is a packed SWT constant, and a reader has to decode it by hand.

I decode each number so the replacement keeps the same bits. 33 is 1 | 32, which is `SWT.ICON_ERROR | SWT.OK`. That makes `showMessage` an error box with an OK button; its name alone doesn't say so. 67680 is 65536 + 2144, which is `SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM`, with DIALOG_TRIM being TITLE | CLOSE | BORDER. 0 is `SWT.NONE` and 2048 is `SWT.BORDER`. In the grid data, 4 is `SWT.FILL`, 16777216 is `SWT.CENTER` and 131072 is `SWT.RIGHT`. 8 is `SWT.PUSH` and 13 is `SWT.Selection`. All of these are compile-time constants and the ORed forms fold to the same ints, so the compiled behaviour stays identical. That is the point: this is a readability change, not a behaviour change.

I could have written private named constants inside `PromptDialogs`, such as a local DIALOG_STYLE. But that only moves the magic numbers somewhere else and duplicates what `org.eclipse.swt.SWT` already provides. Referring to `SWT` directly is the form every SWT reader knows, and the only cost is one import. For composite values I prefer the explicit OR, `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL`, over any single constant that happens to equal it. The OR states intent and matches SWT's own documentation.

The care here is in the decoding. One constant can share a value with another, and the right name depends on where it is used. 8 is `SWT.PUSH` for a Button or MenuItem, and 2 is `SWT.SEPARATOR` for a MenuItem but `SWT.BAR` for a Menu. 4 is `SWT.FILL` in GridData but `SWT.DROP_DOWN` for a Menu. 64 is `SWT.CASCADE` for a MenuItem, 512 is `SWT.VERTICAL` for a SashForm, and 8192 is `SWT.SAVE` for a FileDialog. 127 as a key code is `SWT.DEL`. So I pick each name by context, not by value alone. I leave the lambdas' bodies alone, including the `Double.parseDouble` handling in the number prompt and the raw `Consumer` parameter of `promptText`. Neither is part of this cleanup.

The same treatment has to reach the other SWT call sites:
- `TreeTableView`: `TreeItem` with 0.
- `MenuBuilder`: bar, cascade, drop-down, push and separator styles.
- `DeleteKeyListener`: the 127 key code.
- `SplitPanel`: the sash orientation.
- `MainWindow`: the two `FileDialog` save dialogs.

Each file needs the `org.eclipse.swt.SWT` import if it doesn't already have one. `MainWindow` probably imports it already, but that still needs a look before I rely on it.

Since nothing should change at runtime, a test mostly needs to pin down the style bits of what gets built. For the prompts, the shell's `getStyle()` should contain `SWT.APPLICATION_MODAL` and the title and close trim. The text field should carry `SWT.BORDER`, and both buttons should be push buttons that react to `SWT.Selection` by calling the consumer or disposing the shell. For `showMessage`, the box's style should include `SWT.ICON_ERROR` and `SWT.OK`. A simple compile plus a manual open of each dialog also confirms nothing shifted.